Storefront card classes report their view type from getItemType() as bare integer literals, such as 9 for the promise card. Nothing ties each number to the adapter's type mapping, which makes collisions and mismatches easy. The types should come from one shared, named set of values.

Right now MellaTraPromiseCardItem.getItemType() returns the literal 9. Every other SFItem does the same with its own number: 19 for ribbon, 26 for header v2, 60 for header v3, 42 for the go card, and so on. The adapter probably dispatches view holders by these ints. With literals spread across files, nobody can see which ids are taken, and a typo quietly renders the wrong layout. I want each item to refer to a named constant in AppConstant.StoreFrontItemIds, so the promise card returns TYPE_PROMISE and needs the AppConstant import.

The key edge case is value preservation. Each constant must equal the literal it replaces, or the adapter and any server-driven type mapping break. Some names don't mirror their class names, such as TYPE_DYNAMIC_BANNER for GoCardItem and HORIZONTAL_SCROLL without the prefix, so they need a careful check. The adapter and any switch that still uses raw ints should probably move to the same constants. A test should assert that each SFItem's getItemType() still returns its former value and that the ids are unique.